The health article list handler reacts to the bare numbers 40 and 12 for message type and request result. The other doctor screens are moving to shared named codes. This screen should do the same, so that its meaning is clear and cannot drift from what the request task sends.

Today the handler in HealthArticleListActivity switches on msg.what and calls doMessageEvent only for 40. It ignores every other value. Inside doMessageEvent it switches on msg.arg1, and only 12 with a non-null payload replaces the article list. The numbers are probably set in DoctorTask. The neighbouring activities, DoctorDetailActivity, HealthConsult and AddConsultActivity, now use names from the Constants config class, such as HTTP_OK and Doctor_List, in place of the same kind of literals. This screen is one of the stragglers.

I import Constants and use Constants.Doctor_Article for 40 and Constants.HTTP_OK for 12. Since both are switch labels, they must be compile-time int constants. I still need to check that they equal 40 and 12, so that behaviour does not change. The null-payload guard and the default branch stay as they are. The inline comments still quote the raw numbers, and I may reword them to match. A test should feed a message with what Doctor_Article and arg1 HTTP_OK and confirm the list is replaced. It should also confirm that a null payload or any other arg1 leaves the list as it was.